The Robolectric tests, including the database migration test, can see state left behind by earlier tests in the same run, such as files, databases or preferences. Each test should start from the app as freshly installed, so that results do not depend on test order.

Right now DatabaseMigrationTest opens script_py.db through a FrameworkSQLiteOpenHelperFactory helper with nothing run beforehand. If another test has already created or upgraded that database, or left other app data behind, this test may start from a different state than an upgrade from an older install. The other suites share the same risk: BarMarkerViewTest, ExcelExportTaskTest, FinanceJobsTest and WeightDateJobsTest. Which data actually persists between Robolectric tests probably still needs a look.

I don't want to write cleanup by hand in each class. Instead I add a JUnit @Before method that calls a shared User.cleanInstall() helper, which the other test classes also use, so every suite resets the same way. The import of com.example.simplecalculate.User and org.junit.Before goes in next to the existing test imports. A test should show that the migration still adds the missing script columns and keeps the rows when it runs after other tests, not only when it runs alone.